The end-to-end test that creates a plan through the screens never picks a vehicle on the confirm screen. It cannot show that the customer's choice of car reaches the saved plan, so a broken vehicle row would go unnoticed. The test should pick the car the way a customer does on a phone-sized screen, with a real tap on the row where it is drawn. It should then check that the listed plan carries the car's vehicle type.

Today the test opens home, fills the form with the places, 07:30 and Monday to Friday, and presses Next. It waits for `vehiclesLiveData` to have a value, then clicks `btn_create_plan`. It checks pick-up time, recurring days and addresses on the listed plan, but nothing about the vehicle. The vehicle rows sit in a classic `RecyclerView` (`rcvNewVehicle`) inside the Compose confirm screen. A tap that lands in the wrong place, or is swallowed, would still let this test pass.

I want to find the row whose texts include "beCar" by scanning the list's children, using `await(compose)` because the rows may not be laid out yet. Then I tap its `llItemVehicle` at the point where it is drawn, using `TransportJobs.tapDrawn`, rather than calling `performClick`. Calling `performClick` would skip the hit-testing that a real touch goes through. Drawn positions depend on screen size, so I pin the test to a phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which needs the `Config` import.

The rows have a debounce that only accepts taps once the clock passes 0.9 s. So I advance the main looper by one second before tapping, or the tap is dropped silently. The assertion I add is that `plan.vehicleType` is 2. I take that to be the car's type, but that still needs a check against how vehicle types are mapped. The existing assertions stay as they are, and the doc comment should describe the new step.